Callers of the HttpServer widget that hold several page parameters in a map must today set each one on its own. They want to hand over the whole map at once, so every entry becomes a local parameter the served pages can read. This cuts repeated code at call sites.

HttpServer extends LocalWebServer. Its only public setup hook is setRequestListener, and pages read local values through setAjaxParam, which takes a key and a value as strings. A caller with a batch of settings has to loop over them and call setAjaxParam itself. I plan to add a method on the server that takes a Map and, for each entry, calls setAjaxParam with the key and value. Routing through setAjaxParam, rather than keeping a second store, means pages read these values the same way as any other parameter.

The parameter is a raw Map, so the loop iterates entrySet as Object, casts each entry to Map.Entry, and casts key and value to String. That needs a rawtypes suppression and an import of java.util.Map. A caller with a typed map can pass it unchanged. A non-String key or value fails with a ClassCastException, and I need to check how setAjaxParam treats a null value. A test should check that each entry becomes readable as a local parameter, and that an empty map leaves everything as it was.